The transaction history screen's view model no longer fits the repositories it uses. It reads transactions, passes the selected account, and reads features through member forms the repositories now expose as function calls, and its status `when` is not exhaustive. The screen should still load transactions for the chosen account and still hide the allocations legal footer when feature 524288 is present, with no change in behaviour.

Right now the view model's init block takes `transactionHistoryRepository.transactions` as its mediator and adds `accountGuidLiveData` as a source. That source pushes each non-null guid through `setRequestParams`, and a null guid returns early. The footer logic subscribes a `DisposableObserver` to `featuresRepository.features`. Its `when` on the resource status handles only the cases it cares about. I'll move these to the function-style calls: `getTransactions()` for the initial holder, `getTransactions(guid)` whenever the guid changes, and `getFeatures()` for the observable. I'll add an empty `else` branch so the `when` is exhaustive without changing what happens for unhandled statuses. Sibling view models such as `DashboardViewModel` are getting the same getter-to-function alignment.

I'm also dropping `private` on `transactionHistoryRepository`. The reason for that is unclear to me, and callers or tests that might rely on it still need a look. The early return on a null guid stays, so a cleared selection triggers no request. A test should check three things: setting an account guid requests transactions for exactly that guid, a null guid requests nothing, and a successful features emission containing 524288 sets the footer LiveData to true.